Some local variables in ReferrerReceiver have names with a leading underscore, which breaks the Java naming style used elsewhere in the project. The receiver's intent-to-JSON handling should use ordinary camelCase names so it reads consistently and stays clean under style checks, with no change in behavior.

In ReferrerReceiver the intent is copied into the JSON object dataToSend. The categories go into a local JsonArray named _categories, which is then added under "categories". The extras' key set is held in _extrasKeys and looped over, and any key that dataToSend already has is skipped. The leading underscores are the only problem. They break the camelCase convention for locals, and the same cleanup is probably happening in other classes, such as letsGoButton and the Javadoc-style comment in MainActivity. I'll rename them to categoryArray and extrasKeys.

The renames are purely local and touch only each variable's declaration and uses, so no other code depends on these names. I use categoryArray rather than plain categories because categories already names the Set<String> in the same scope. The JSON key strings, the skip-if-present rule and the comment about "action", "data", "type" and "categories" stay as they are. The output is identical, so no new test is needed. An existing test of the JSON built from an intent with categories and extras would only confirm that nothing changed.